When the biometric RD service app is missing, the wrapper activity shows an install prompt. Whatever the user picks there, the activity simply closes and the caller gets no error. It should always send back a clear "device application not installed" failure, so the calling app can react.

Right now the install prompt in BaseDeviceWrapper has a positive button that may open the Play Store listing for getRdServicePackage() and then calls finish(). The "Cancel" button dismisses the dialog and also calls finish(). Because the dialog is setCancelable(true), a back press or an outside tap can dismiss it too, and no listener handles that case. So the caller gets nothing meaningful on every path: at best a default cancelled result, and on the back-press path the activity may even stay open behind nothing.

I'll route all three exits through returnResult(null, 3, "Biometric Device application not installed."), which probably sets the result and finishes just as the other failure paths do. I'll add an OnCancelListener instead of making the dialog non-cancelable, so the user can still dismiss it. A test should show that Install, Cancel and a back press each deliver error code 3 with that message.